The emoticon message provider drives its Lottie animations through short, unclear type and method names such as `k_2`, `e1_2`, `g0_2.X`, `task.d`, `lottieView.k`, `I`, `J` and `q`. Nobody can tell from the call sites what loads a composition, what starts playback or what clears listeners. That makes the view-recycling and late-callback logic hard to review or safely change. I want the provider to use Lottie's readable public API names for the task, its listeners, the composition and the view calls. Behaviour must stay exactly as it is: load from URL, play once, fall back to the static icon on failure, and clean up on reuse.

Today the provider's LOTTIE branch creates a task with `g0_2.X(applicationContext, ani_url)` typed as `k1_2<k_2>`. It builds a success listener and a failure listener as `e1_2` lambdas and registers a cleanup with `ScopedAnimationHost.DEFAULT_HOST` that calls `task.k` and `task.j`. Only after that does it attach both listeners with `task.d(...).c(...)`. `showLottieComposition` takes a `k_2`; it sets the repeat count to 0, sets the composition, and then calls `k` with an `EmoticonLottieEndListener` and `I`. The recycle path calls `J` before clearing the image and `q` before hiding the view. The logic is sound, but the names say nothing about intent, and that is the whole problem.

The letters are not a reliable guide on their own. The neighbouring Kotlin rob view uses `s`, `m`, `L` and `K` for calls that play the same roles as `q`, `k`, `J` and `I` here. So I can't pattern-match letters across files. I have to read each call by its role in this class. The success callback receives the composition and feeds `setComposition`, so `k_2` is `LottieComposition`. `k1_2` is the `LottieTask` returned by `LottieCompositionFactory.fromUrl`, and `e1_2` is `LottieListener`. On the task, `d` and `c` attach the success and failure listeners, which makes them `addListener` and `addFailureListener`. Their counterparts `k` and `j` in the cleanup are `removeListener` and `removeFailureListener`. On the view, `k` then `I` after setting a composition is `addAnimatorListener` then `playAnimation`. In the reset path, `J` is `removeAllAnimatorListeners` and `q` is `cancelAnimation`. This matches how the SVGA view and the popup treat the same pairs.

I keep the ordering exactly as it is. The comments depend on it: the listener instances are captured once, so cleanup removes the same objects, and removal is registered before attachment. Renaming must not inline the lambdas into the `addListener` call. If it did, the cleanup would be removing different instances and the composition could land on a rebound view. The `isScopedRequest` guards in the failure lambda and in `showLottieComposition` stay untouched. A late composition is still discarded, and a late failure still only reveals the static image if the token is current.

Other unclear calls in the reset path, such as `svgaView.z()`, belong to a different library. I leave them alone rather than guess. This pass is only about Lottie. The imports switch from the four short names to `LottieListener`, `LottieCompositionFactory`, `LottieTask` and `LottieComposition`.

Other callers change alongside this one. Those include the rob view, the emotion seat popup, the SVGA wrapper, the feed adapter and the refresh footer. Each has to compile against the same readable names. I still need to check that no remaining reference to `k_2` or the old task and view methods survives elsewhere, because any leftover would fail to resolve.

A test should pin down the behaviour, not the names. Binding a LOTTIE emoticon should load from the URL, play once with repeat count 0, and restore the static icon when the end listener fires. A failed load should make the image visible only while the request is still current. Recycling the holder before the load completes should remove both listeners, so a late success never calls `setComposition` on the reused view. Recycling should also cancel playback and drop all animator listeners.